The IM frontend still reads the group IM and integrated SMS permissions from the loader's `cosSettings`. The settings loader now exposes its values as `currentSettings`, so these reads need to move to the current settings. Then group chat and SMS enablement match the account's present configuration.

When IM state is evaluated, ImFrontend sets imEnabled from `cosManager.isNativeVoiceOnly()`. It then sets groupImEnabled from the loader's `cosSettings.groupImAllowed`, and only when VoIP is not allowed. It sets integratedSmsEnabled from `cosSettings.smsAllowed`, and only when VoIP is not allowed and CommPortal is provisioned. The loader's settings accessor has probably been renamed to `currentSettings`, so the old property reference no longer fits. I keep the same two fields, `groupImAllowed` and `smsAllowed`, and the same extra conditions. Only the accessor changes, and the log lines stay as they are.

I should search for other callers of `getLoader().cosSettings` in the project and update them the same way. Related renames are landing alongside this one, such as the dispatcher holder type and the message input binding name. Those belong to other files and are not part of this edit. A test should confirm that groupImEnabled and integratedSmsEnabled still follow the loader flags. With VoIP allowed, both should be false. SMS should stay disabled when CommPortal is not provisioned.